The startup status in the HMS agent and the purchase request code are bare numbers: 0 through 3 in the startup API and HwSdkUtil, and 1001 in the pay API. Readers have to look up a comment to learn what each number means. The pieces that must agree on these values are also easy to let drift apart. Every place should refer to these values by name.

HwSdkUtil decides what to do with queued calls by comparing HMSAgent.getStartupApi().getStatus() against literals. doCallHMSAgentApi treats 3 as "startup failed": it restarts startup and drops the runnable. doContinueCallHMSAgentApi drains apiRunnableList only when the status is 2. HMSStartupApi assigns the same literals, documented as 0 not started, 1 initializing, 2 succeeded, 3 failed. The whole thing depends on both files agreeing on those numbers, and nothing ties them together. The pay API has the same problem: 1001 is passed to startResolutionForResult and checked again in onActivityResult.

I will put named constants in a shared HMSConsts class and reference them from all three files, replacing every literal. An enum would be tidier, but getStatus returns an int. Keeping int constants leaves that signature and any outside caller that compares the raw value unaffected. The values themselves do not change, so behaviour stays the same. A test should check that the failed status (3) triggers a restart without queueing, that only the done status (2) drains the queue, and that a purchase result with the purchase request code still reaches the callback.